The shared component view model that feature screens build on no longer matches the APIs it calls. The screen-state fields it copies, the settings model, the playlist use case parameters and the cast manager's media API are now named or shaped differently, so the module does not build. The photo, gallery and article-sharing dialogs, the notification-permission flow and Chromecast playlist loading should keep working as before. When no playlist comes back, casting should not start. The Chromecast download helper should not be reachable from outside this module.

This base class holds the shared handlers for every component screen. Each handler changes one field through the generic `copy` on `ComponentScreenState`: `onPhotoClick` and `onPhotoDialogClose` set `photo`, the gallery handlers set `gallery`, the article long-press and bottom-sheet dismiss set `articleToShare`, and both permission callbacks clear `isPermissionRequestPending`. Those parameter names no longer exist on the state's `copy`. It now takes `photoDetailDialog`, `galleryDetailDialog`, `articleBottomSheetData` and `requestNotificationPermission`. So the fix is a rename at each call site. The values passed stay the same, and so do the unchecked casts to `ScreenState`.

The other calls have drifted the same way. `Settings` now names its flag `notificationsEnabled` instead of `pushNotificationsEnabled`. The playlist use case takes `videoId` and `mediaType`, which matches how `TvViewModel` calls it. I keep `MediaType.LIVE` and the passed `playbackType`. I also keep the order of work in `onNotificationPermissionGranted`: the settings save is launched, `refreshNotificationSubscriptions` is called without waiting for it, and then the pending flag is cleared. The comment there describes that ordering and it still holds.

The media step is the one that needs more than a rename. `CastManager` now exposes `setPlayerMedia` instead of an assignable `playerMedia`, and the use case result is probably nullable now. I could force-unwrap the result, but then a missing playlist would throw inside the try and land in the generic catch, which is misleading. Instead, if there is no playlist or no media, I return from the coroutine before calling `setPlayerMedia` or `startCastingIfPossible`. The cast manager keeps its previous media, which matches what the catch comment already says about failures. Media is still set before casting starts, the same ordering `TvViewModel` notes.

I also make `downloadPlaylistForChromecast` internal. It is probably only called from screens inside this module, and narrowing it keeps other modules from depending on it. I still need to check for any caller outside the module, since that caller would stop compiling. Every subclass state must implement the renamed `copy` parameters. Any other call sites of the renamed settings field or use case parameters need the same update.

Tests should cover each dialog handler: setting the value on open and `null` on close for photo, gallery and article sheet. Both permission callbacks should leave `requestNotificationPermission` false, and the granted path should save settings with `notificationsEnabled = true` and refresh subscriptions. For Chromecast, a returned playlist should lead to `setPlayerMedia` and then `startCastingIfPossible`. A null playlist should call neither, and a thrown exception should also leave casting unstarted.